The ID-number linking screen still sends its two requests, link-idno and the chained link-credit-card, through the older API request class. Other screens, such as nickname, password change, add friend and credit card, are moving to the newer request class. This screen should move too. Each request must keep its current loading behaviour: the card-link step shows a progress dialog with no message text, and the link-idno step shows none. The goal is one request path across the app with no visible change for users.

Today the submit handler builds an ApiRequest for /api/auth/link-idno, passing submitButton and the activity. It turns the progress dialog off with setShowPrjDialog(false). When that succeeds with a usable result, it builds a second ApiRequest for /api/auth/link-credit-card. That one calls setShowPrjDialog(true) and setShowMessage(false). Both go through addToRequestQueue(..., false). The class comment also names ApiRequest as the per-request type.

The newer ApiRequest2 takes the same six-argument constructor with the button and the activity, so the construction carries over directly. It has no setShowPrjDialog or setShowMessage. It exposes public fields instead, and the payment code elsewhere already assigns its message field the same way. My reading is that showMessage is what controls whether the loading dialog appears, and that message holds its text. So the card-link request gets showMessage = true with message = null, which keeps a dialog but with no text. The link-idno request gets showMessage = false. I should confirm in ApiRequest2 that a null message gives a bare dialog and not a default string. I'm keeping the constructor form with button and activity rather than setting mViewRef and contextRef by hand, since that form is what this screen already relies on. I also need to update the class comment so it no longer names the old type.

The early return before the card-link request and the "used" branch stay as they are. A test should check three things: link-idno runs without a dialog, card-link shows a dialog with no message, and the chain still fires only when a usable result comes back.